The settings screen toggles visibility on five optional rows: notification, unlock, shortcut, boost charge and APK clean. Each call first casts the result of findViewById to RelativeLayout before calling setVisibility. The cast adds nothing, because setVisibility is defined on View. It also ties this screen to the current layout type of each row, so changing a row's container in the layout XML could break this code. I want those casts gone. The behavior should stay exactly the same: each row is visible only when its mode is 2 and GONE otherwise.

In the section of the activity that sets up the optional rows, five blocks each read a mode from FeatureConfig. The modes are notification, unlock, shortcut, charge and APK clean. When a mode equals exactly 2, the matching row (rl_notification_on_off, rl_unlock_on_off, rl_short_cut_on_off, rl_boost_charge_on_off, rl_apk_clean_on_off) is set to View.VISIBLE. Any other value sets it to View.GONE, as the comment above the blocks says. Each of those ten calls wraps findViewById in a cast to RelativeLayout, but the only method called afterwards is setVisibility, which View already provides. The cast does nothing useful. Worse, if someone changes the root element of a row in the XML to another container, this code fails at runtime with a ClassCastException, even though it never needed RelativeLayout behavior.

I'm going to delete the casts and leave the conditions, the ids and the VISIBLE and GONE values alone, so behavior stays the same. One option is to fold each if/else into a single setVisibility call using a ternary. Another is to pull the five id and mode pairs into a helper. Both would read better, but they change the shape of the code more than this cleanup needs. The aim here is only to drop the false dependency on RelativeLayout.

Once this is done, RelativeLayout may no longer be used anywhere in the class, and its import would become unused. I need to check the rest of the file before removing the import, because other parts of the activity probably still reference RelativeLayout. No layout or other file needs to change. A test can check that each row is VISIBLE when its mode returns 2 and GONE for other values, for example 0 and 1. That would pin down the exact-equality check the comment describes.